When subscribing to a calendar from the preview screen opened by AddCalendarActivity fails, for example because the server refuses a subscription to a private calendar, the app still fetches that calendar's events and navigates to the calendars list. A refused subscribe should only show the server's message, fetch no events, and leave the preview screen open.

Today the subscribe task's onPostExecute shows a toast with the returned message when the call fails, then falls through into the code below it. That code creates AddCalEvents and executes it, and AddCalEvents always ends on MyCalendarsActivity. So a refused subscribe still pulls events for a calendar the user is not subscribed to and moves them off the screen where they could see the error. The comment there even notes that this code runs after failure too. I could add a guard inside AddCalEvents, but returning from the failure branch right after the toast is simpler. It keeps AddCalEvents tied to the success path, and I'll reword the comment to say that.

For the test I log in, create an event so the user has a private calendar of their own, and find its id from doListCalendars by the private flag. I open CalendarDetailActivity with that id and requestingActivity set to "AddCalendarActivity", then press btn_calendarProcess and wait for background work. The test should check that the latest toast reads "Calendar not found.", that no events exist for that calendar, and that no activity was started.